The "IN ONDA" tab should list the programmes that are airing right now, but it doesn't. In the afternoon the current time is read as a morning hour, and the query returns programmes that have already ended instead of those still running. Users open the tab to see what is on now, so it needs to show programmes that started before now and end after now.

In the IN ONDA branch of TvDb, the current moment is built as text like "day-month-year hour:min:sec". That text is compared with the inizio and fine columns for today's giorno, mese and anno. There are two faults. First, calore comes from Calendar.HOUR, the 12-hour field, so 15:30 becomes "3:30:…". Second, the condition asks for now > inizio and fine < now, which selects programmes that have already finished. The fix is to read Calendar.HOUR_OF_DAY so the hour matches the 24-hour values stored in the columns, and to turn the second test into fine > now. With both changes the query selects programmes whose start is before now and whose end is after now. The date filter and the order by _id stay as they are.

The comparison is still textual and unpadded, so the result still depends on how inizio and fine are written. I don't change that here. A test should run at a fixed afternoon hour where a 12-hour clock would read 3. It can do this by switching the default time zone so local time is between 15:00 and 16:00, and restoring the zone afterwards. At that hour, a programme from 14:00 to 17:00 must appear under IN ONDA, and one from 12:00 to 14:00 must not. Those two-digit hours keep the text comparison in line with time order. The same test should also keep checking the STASERA filter and a channel name with an apostrophe.